LoginFragment no longer builds against the reworked activity, view-interface and data-manager layer that the rest of the screens are moving to. Its overrides and cart lookup have to line up with the current base signatures. Login must keep working exactly as before, including the choice between showing the cart-merge screen and silently merging the local cart. Otherwise the module fails to compile.

LoginFragment overrides setOnClickListener with a non-null View.OnClickListener and renderPromoCodeError with a non-null PromoCode. It reads the local cart through a `DataManager.localCart` property. The supertypes it implements (BaseFragment, UserDataView, ProductsDataView, and probably the LoadDataView chain behind BaseActivity) now declare those parameters nullable. In Kotlin an override has to match nullability, so both signatures fail to compile. DataManager probably now exposes the local cart only through a `getLocalCart()` function, so the property-style read no longer resolves.

The fix is to loosen the two parameters to nullable types and to call `getLocalCart()` directly. I don't want to add adapter wrappers or push non-null back up into the interfaces, because other implementers may legitimately pass null. A null listener is harmless, since View.setOnClickListener accepts null and clears the click handler, though it also marks the view clickable. renderPromoCodeError only forwards to super, so a null promo code passes straight through. `isNullOrEmpty()` already copes with a null cart.

A test should pin down the renderCart branching. With a non-empty local cart and a non-empty server cart, it opens CartMergeFragment. With only a local cart, it calls mergeCart("no_auth") and clears the cart and promo code without opening that screen.